The third main-screen fragment, which draws the cycle-duration and cycle-interval line charts, calls the chart library, the CalendarView library and the base-core helper through names whose meaning is unclear. It should use the libraries' normal, readable API: axes, lines, point values, viewports, and calendar entries with year, month, day and scheme. The charts, the filtering and the share and ad flows must behave exactly as they do now. This matters because the fragment is hard to read, hard to check against the libraries' documentation, and should match the calendar views.

Today the fragment observes the shared calendar map in SharedCalendarViewModel. It keeps entries whose year is the current year and whose scheme text is "月", and sorts them by month and then day. It groups consecutive days into cycles and records each cycle's start label and its length. From this it builds two line charts, one of durations in lineChartJq and one of intervals between starts in lineChartZq. Point values of 0 or less are drawn as 1. initLineChart configures a single line and an X axis, sets horizontal zoom and container scrolling, and adjusts the maximum viewport when the data is flat. The current viewport then starts at 0 and spans 10 units. All of this goes through identifiers like ILL, Llu4e281, ILil_2, IL1Iii_2, I丨L() and iIlLiL(), so it is hard to tell whether a boolean call turns on cubic curves, fill or labels.

The need is readability and consistency. The month and week views are moving to the CalendarView names at the same time: Calendar, getDay, isCurrentDay, mItemWidth and the rest. This fragment should match them. It should use the published hellocharts types: Line, LineChartData, Axis, AxisValue, PointValue, ValueShape, ZoomType and ContainerScrollType. The base-core calls should read as BaseCoreManager.getInstance() with onPageResume, showInContainer and showAdThen and its AdClosedCallback. I expect those names are being settled in other files as well, so I still need to confirm they resolve.

I'm doing a strict one-to-one rename rather than restructuring the chart code. The point is that behaviour stays identical, so every call maps directly to its counterpart. The shape is circle. Cubic is off. Fill, labels, lines and points are on. Tilted labels are off, label chars are 6, text size is 10, and the text colour stays #525252. The axis is attached as the bottom axis. The viewport fields become top, bottom, left and right, and the conditions stay as they are: equal top and bottom with a nonzero top, or else a zero bottom. The "axisY" local still refers to the same object as axisX, and I leave that arrangement alone because this is only a rename. The interval and duration computations are untouched too.

One naming trap: java.util.Calendar is already imported and used for the day arithmetic. So the CalendarView entry type must be written fully qualified as com.haibin.calendarview.Calendar in the Observer generic, the list, the loop and the prev/curr locals. I must not add an import of that type. Otherwise the two single-type imports of Calendar would conflict and the file would not compile. The Chinese comments and the MenstrualInfo log text stay as they are.

Edge cases stay the same because the logic is unchanged. If there are no current-year records, the existing early path applies. Sorting only by month and day is adequate, since every entry shares the current year. A flat series gets its top doubled and its bottom set to 0, and a zero bottom alone gets a top of 1. With more than ten points the rest is reached by horizontal scrolling. I'll also check that getScheme really returns the marker text the app stores when it writes "月". That is probably where the scheme is set elsewhere.

A test should pin this down through the real fragment. Seed records in the current year marked "月", plus some from another year. Open the fragment and assert that both line charts become visible, with point counts and labels matching the cycles found. Zero or negative values should appear as 1. Other-year records should be ignored. The share button should reach the send intent after the ad-closed callback. The shared test support helpers probably give what is needed to seed days and read the fragment view.